The message web screen still calls helper names that the rest of the app is moving off: a network check called isNetworkAvailable and an unclear subscriber interface named ub for the storage-permission callback. Other screens and the base request observer are switching to the standard RxJava types and to NetworkUtils.isConnected. This fragment should follow, so the whole codebase uses one network check and one callback type, and so it keeps building once the old helpers go.

Right now MessageWebFragment checks connectivity twice in its WebViewClient, both through NetworkUtils.isNetworkAvailable. onPageFinished hides ll_not_network when the device reports a network. onPageStarted shows the panel and moves the no-network image above tv_state when it does not. The long-press handler for image hit types asks for WRITE_EXTERNAL_STORAGE through ff0(...).o(...) and subscribes with an anonymous ub<u50>, whose accept picks between a confirm dialog, a toast, or the app settings screen. BaseObserver, SelectOrganizationActivity and NativeApis are moving to isConnected and to io.reactivex Consumer/Observer, so this file has to match or it will probably stop compiling once the old names are gone.

I will swap both checks to isConnected and keep the negation on the onPageStarted one. The permission subscriber becomes Consumer<u50>, with the import for io.reactivex.functions.Consumer. The body of accept stays as it is. I'm not touching the mixed use of safe calls in onPageFinished and requireView() in onPageStarted. That's behaviour beyond this rename, and onPageStarted can still throw if the view is gone.

I still need to check two things. First, that ff0's subscribe really takes an RxJava Consumer. Second, that isConnected means the same as the old check, so a device with a network that doesn't connect to the internet still shows or hides the panel the same way. A test should cover both the offline and online page loads and confirm the panel shows and hides as before.